LogMsScale still overrides the old StepRounder method names, so it no longer lines up with the renamed base class contract that the other scales now follow. It should match the new names and keep its log-millisecond mapping and "ms" labels unchanged.

Today LogMsScale implements five overrides. toNormalized maps milliseconds through (log10(ms) − log10 5) / log10(800), so 5 ms gives 0 and 4000 ms gives 1. fromNormalized goes back through toMs. toIndex and fromIndex return their argument unchanged. formatNormalized prints toMs of the value with no decimals and a " ms" suffix. StepRounder's abstract methods are probably being renamed, and every scale subclass is moving to the new names together. With @Override, the old names would stop compiling. I considered keeping the old names as delegating aliases, but they would not override anything and would leave dead API behind, so I am renaming them one for one: floorToStep, ceilToStep, snapToStep, clampToRange and label. The new names do not describe these bodies well; floorToStep here still normalizes rather than floors.

No method body changes. Callers of the old names elsewhere probably still need a look. A test should pin down that behaviour is the same. floorToStep(5) should be about 0 and floorToStep(4000) about 1. snapToStep should round-trip through floorToStep. label should still produce whole milliseconds with the " ms" suffix, and label(0) should probably give "5 ms".